The splash screen's fill mode fails with launch images smaller than the screen. Instead of being enlarged to cover the view, such images shrink further and leave empty space. Any image, large or small, should be scaled so it fills the view while keeping its aspect ratio.

In the fill path, `ratioToFill` is the smaller of the image-to-view ratios for width and height. When that ratio is above 1, the code divides the image dimensions by it, which is correct: a 2160x3000 image in a 1080x1920 view becomes 1382x1920. When the ratio is 1 or below, it multiplies instead. An image that is half the view's size in both directions has a ratio of 0.5, so multiplying halves it again rather than doubling it. The fill scale factor is always the inverse of `ratioToFill`, so the branch is simply wrong.

I will remove the branch and always divide both dimensions by `ratioToFill`, then update the comment to say that smaller images are enlarged the same way. A ratio of exactly 1 gives the same result either way. A zero image dimension would now divide by zero, so I probably need to check what guards exist upstream. A test should confirm that a small image scales up to cover the view on its limiting side, and that the large-image example still produces 1382x1920.